The classic bookmark list ignores the section's margin settings. Today it does not start below the navbar and the subsection chooser, and it does not sit inside the left, top, right and bottom margins configured for its section. The other section list screens (articles, videos, photos) should line up the same way. The wanted outcome is that the bookmarks list is inset by its section's configured margins and begins below the navbar and the subsection chooser.

BookmarkListClassicFragment extends AbsBaseListFragment and only passes sectionId and subsectionIndex to the base constructor. It does not override onCreateView, so its root view takes whatever placement the base gives it, and nothing applies the section's margins to it. The base class probably has a setTemplateMargins hook that takes four margins plus a flag for starting below the navbar, but this fragment never calls it. That is why the bookmarks list does not respect the section's layout.

I'll override onCreateView, let super build the view, then call setTemplateMargins with the values from Settings.getGbsettingsSectionsMarginLeft/Top/Right/Bottom for mSectionId. I'll pass true both as each getter's second argument and as the final flag, so the list starts below the navbar and the subsection chooser. I'm doing this per fragment rather than in AbsBaseListFragment because the horizontal article list needs different behaviour: zero margins, and it only drops below the navbar when content shouldn't start under it. A base-class default would be wrong for that screen. The same override goes into the video, classic article and photo grid lists. This needs imports for Bundle, LayoutInflater, ViewGroup and Settings. A test should launch into a bookmarks section with non-zero margins and check that the list view's offsets match them and that it sits below the navbar and the chooser.